The analytics event location enum is referenced under several enclosing names across the app, such as Analytics2.EventLocation2, Analytics.EventLocation2 and EventLocation7. Fragments, routes and handlers therefore disagree on which type they pass and read. Every event location reference, including the default location in the event-tracking fragment base class, should resolve to one shared type so tracking code interoperates.

EventTrackingFragment declares eventLocation as Analytics2.EventLocation2. In onViewCreated it reads the "event_location" serializable from the arguments. On Tiramisu and above it uses the class-typed getSerializable, and below that it uses a nullable cast. If nothing is found it falls back to SETTINGS. Callers elsewhere, such as the registry routes, MenuRoute and DirectAddToRegistryHandler, are moving to AnalyticsEvents.EventLocation2. If this fragment keeps the old owner, a value put into the bundle as the new type would fail the class-typed lookup or the as? cast. It would then quietly default to SETTINGS and mislabel events.

I will retarget the field, the class argument, the cast, the SETTINGS fallback and the KDoc to AnalyticsEvents.EventLocation2. The bundle key and the fallback logic stay the same. Other files need the same rename, and some need an import of AnalyticsEvents. I still need to check that every spot that puts "event_location" into a bundle writes the same type. A test should put a non-default location into the arguments and check it is read back on both SDK branches. It should also check that a missing or mismatched value yields SETTINGS.